VideoDetail2Activity styles its status bar through calls like h_2.g0(this).C(), whose meaning is unclear from the names alone. The same setup appears across the app's screens. Callers should use the readable ImmersionBar API so the status-bar setup is understandable and consistent with those screens.

In onCreate, VideoDetail2Activity calls h_2.g0(this).C() from f.m.a right after super.onCreate and before setContentView. The name h_2 tells a reader nothing. Judging from the sibling call sites, g0 is the activity entry point, i0 takes a fragment, h0 takes a context and dialog, and C applies the settings. Here the activity gets the bare default with no dark font or server color. I want ImmersionBar.with(this).init() in its place, so I swap the import to com.gyf.immersionbar.ImmersionBar and keep the call where it is in onCreate.

I am not adding statusBarDarkFont or statusBarColor the way MyActivity.applyKitKatTranslucency does, because that would change how this screen looks. The only goal is readability. The same rename runs through MainActivity, MyActivity, OpenWebViewActivity, several fragments and CommentBottomSheetDialog, so all of them move together. A manual check should confirm the status bar on this screen looks the same as before.